Several activities still cast the result of findViewById explicitly, for example to Switch or TextView in AutoChangeActivity. These casts add noise and draw lint warnings, so they should go. Behaviour stays exactly the same, and the code becomes easier to read.

In AutoChangeActivity, setupSwitch assigns autoChangeSwitch by casting findViewById(R.id.simpleswitch) to Switch. The method that fills in the cache minutes also casts findViewById(R.id.text_view_cache_value) to TextView. Since the generic signature of findViewById, which I believe arrived with API 26 and is in AppCompat, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime, because a mismatched layout type would still fail with a ClassCastException at the assignment. This is the lightest cleanup. The alternatives, view binding or a shared helper, would mean touching layouts and build config.

The same sweep applies to the other activities. Where a cast only served to chain a View method such as setOnClickListener, it can go as well. Where the call is followed by a TextView-specific method such as setText on a dialog lookup, the cast has to stay. Unused locals like adCount and position can go too. No behaviour test is needed. Building and opening each screen confirms it.